The consumption screen subtracts the excluded apps' mobile data over a different period than the one used for the totals. Both should cover the active period, so that the excluded-apps figure and the resulting consumption agree and are not skewed by a mismatched window.

Right now fetchConsumption asks the startup initializer's getAppConsumptions for the excluded packages over dateRange, but the totals are read for activeDateRange. The doc comment even spells out the split. When the two ranges differ, the per-app bytes for excluded apps come from a different window than the totals they are compared with. The net figure can then be off, or even negative. The fix is to pass activeDateRange to getAppConsumptions and to rewrite the comment so it says both readings use activeDateRange. I'm keeping activeDateRange rather than swapping the totals onto dateRange, because the active range is the one the user is actually viewing.

I still need to check whether dateRange has any other caller in the view model and whether it can be dropped. I also need to check how activeDateRange is set before fetchConsumption runs, so it isn't stale or uninitialised. A test should set dateRange and activeDateRange to different values and confirm that getAppConsumptions receives activeDateRange.